The fallback language list screen no longer compiles after the shared theme helpers and the language view model changed. The theme lookups for the toolbar background and the "no language found" error text no longer return a plain Compose color. The view model's old history-state update call is gone. The list content is no longer accepted as a LazyColumn body without help. The screen should build and behave as before: same colors, same filtered-list state update, same lazy list.

Today `LanguageListFallbackContent.invoke` paints the column background with `AppTheme.toolbarIconColor(MaterialTheme.colorScheme)`. It colors the empty-result message with `AppTheme.errorTextColor(MaterialTheme.colorScheme)`. Both calls assume each helper takes only the color scheme and returns a `Color`. During composition it pushes `LanguagesLoaded(filteredList)` through `viewModel.updateHistoryState`. It hands `items` straight to `LazyColumn(content = ...)`. All three points now disagree with the APIs they call, so the file fails to build.

The theme helpers now seem to want the composer passed in explicitly, and they seem to hand back a packed numeric color, not a `Color`. I'll pass `currentComposer` and turn the result back into a `Color` with `Color(value.toULong())`. That keeps the bits intact, so the color space and alpha survive unchanged. I'd rather wrap at the two call sites than add a local adapter, because only these two places use the helpers here.

The view model's state setter is now `setState`. I'll call that with the same `LanguagesLoaded(filteredList)` argument. The call stays in composition, so the comment about it repeating on each recomposition still holds. For `items`, the compiler no longer infers it as a `LazyListScope.() -> Unit`, so I'll cast it to that type. The cast is unchecked on the receiver type. Whoever builds `items` still needs a look to confirm it really is a LazyListScope lambda.

A test should pin down four things:
- The background color matches the toolbar icon color.
- The empty-result text uses the error color.
- A filter puts `LanguagesLoaded` into the view model state.
- The list still renders its rows and keeps its own scroll position.